The start-path driver fails on the intro/sign-in screens because it looks for a tappable control only once per step. The sign-in controls appear only after the intro animation finishes, so it errors out. The driver should wait a bounded time for a control before giving up.

Inside the loop over IntroActivity and RequireLoginActivity, the driver picks a node in one pass. It takes uncheckedConsent first and otherwise the first clickable found for the label strings. If neither exists, it errors at once. The intro artwork plays before the sign-in sheet is shown, so that first look finds nothing, even though a real user would only need to wait. I'll retry the same lookup up to 20 times and call idle() after each failed attempt. Going by the comment, that comes to about 10 seconds of app time, which probably means each idle() advances roughly half a second. That is worth confirming against idle().

I'm keeping the retry next to the lookup rather than making follow() or idle() wait longer. The wait is specific to finding a control, and the existing 40-step check should still count taps, not polls. When nothing shows up after the retries, the failure stays a clear message naming the activity and listing the visible texts, now raised through checkNotNull. A test should get past the intro to a logged-in screen, and should still fail with the texts dump when no control ever appears.